The overlay service builds its banner ad with cryptically named classes (h, f.f, e.a().a(), adView.a(...)). That makes the ad code hard to read and maintain, and it is inconsistent with the rest of the app, which is moving to the readable Google Mobile Ads API. The overlay banner should behave exactly as it does now: same size, same unit ID, same layout and listener, same load.

Inside the try block of OverlayService, once the preference check passes, the banner is made with `h(this)` and sized with `f.f`. Its request comes from `e.a().a()` and it loads through `adView.a(adRequest)`. Judging by usage, these are the AdView constructor, the banner size, the request builder and `loadAd`. Nothing in the names says so, which makes this block painful to touch. MainActivity and CallActivityCallByList are getting the same treatment, with their banners, rewarded and interstitial ads moving to `AdView`, `AdSize.BANNER`, `AdRequest.Builder().build()` and `InterstitialAd`, so the overlay should match.

I'll swap the three imports for `com.google.android.gms.ads.AdRequest`, `AdSize` and `AdView` and use `loadAd`. I'm keeping it a straight rename rather than a shared banner helper. The overlay keeps its own unit ID and layout rules (WRAP_CONTENT, CENTER_HORIZONTAL), and its order of adding the view, building the request, loading and then setting `AdViewListener` stays the same. The surrounding catch still swallows failures. I need to confirm `f.f` really is the standard banner size and that `AdViewListener` still fits `setAdListener`. A test should pin down that the overlay adds exactly one banner-sized view with the same unit ID when ads are enabled, and none otherwise.